The GeoCoding response model imports and annotates with unclear short names such as `com.a.a.a.c_2` and `com.a.a.o`. This makes it hard to read and keeps it tied to whatever those types are. It should use the standard Gson annotation and JSON tree types under their real names, so it reads and builds like the other models. The JSON field mapping must stay exactly as it is.

Right now GeoCoding keeps `result` as an `o`, a raw tree that MapApiClient.toReverseResult converts into GeoReverseResult. Its nested fields carry `@c_2(a="...")` for the keys country_code, street_number, formatted_address and sematic_description. From how they are used, these are probably Gson's SerializedName and JsonObject under unclear names. The sibling models, such as Direction, Result and Entity, are moving to `com.google.gson` names, and the Retrofit/Rx setup in ApiClient is moving to `retrofit2` and `rx` names. GeoCoding has to follow, or it will mix the two naming schemes.

The work is a name-for-name swap. `result` becomes a `JsonObject`, and each annotation becomes `@SerializedName` with the same key string. I keep the misspelled "sematic_description" exactly as it is, because the response uses that spelling and the comment warns that correcting it would leave the field empty. I still need to check that toReverseResult accepts a JsonObject. A test should deserialize a sample reverse-geocode response and check that countryCode, streetNumber, formattedAddress and sematicDescription are all filled.